Several problems on the gin rummy table need fixing. The move countdown sometimes jumps or resets wrongly. When it runs out while a reply from the server is still pending, the automatic move can fire more than once. Picking a card that already sits in a valid meld still lowers the shown deadwood. Knock works without a single picked card, and even when deadwood is above 10. Tables stay marked "full" or valid after they stop being so. A seat joined without a model crashes the view. Error dialogs leave stray windows behind. The hover images and the back-to-lobby button are drawn at the wrong size or place.

The countdown is a static `_counterMoves`. The clock thread lowers it on each tick while `flagTimerChange` is true and clamps it at zero. The network handlers reload it from `counterMovesVal` or `declareCounterMovesVal` when the game starts, when the mover changes, and on gin, knock or draw. `flagTimerChange` is flipped around some of those writes, but nothing orders the decrement against a reload. A tick can read the old value and write it back after a reload, so the new turn inherits the old time. I will take the class lock around the decrement and route every reload through one small synchronized helper, so all the reload sites share that lock. A general lock over the whole model would be too wide, because paint reads the counter every frame.

The timeout branch in the timer painting runs whenever `_counterMoves == 0`. While a move is already on its way to the server, that branch can fire again on later frames. I will also require that `flagResponseAwaited` is false. I will also set `selectedVPOption` to 104, so the automatic move carries its own option code. The drop-error handler only does its special reset for 102 and 103.

For deadwood, the eleven-card pick subtracts the card's `getHighBJRank` value, counting 11 as 1, whatever group the card is in. A card inside a valid meld never counted toward deadwood, so the total drifts. I will find the card's group by counting the "--" separators before its position in the names list. The card counts as deadwood when `arrValidInvalid` is null, when the group index is beyond its length, or when its entry is 0. The knock handler currently needs only `imgFirstCard == null`, our turn, and no earlier knock. Knocking needs eleven cards, exactly one picked card (`clickedNo == 1`), and `deadWoodCount <= 10`. I will add those conditions to the same test.

The discard path reads `tempClickedCardPosition` even when the pick came from multi-select. When exactly one card is multi-selected, I will parse its position from `arrMultiSelectedCardPosition`, clear the list and leave multi-select mode. In the lobby, `tableFull` is only ever set to true, so one full table makes every later table look full. I will reset it to false before each comparison. When game details arrive, the `_valid` flags of tables missing from the new list stay true, so I will clear all of them before parsing.

Four smaller faults remain. When a non-local player joins with no model, the seat is set to null and `refresh()` then throws. I will build a controller from the skin, seat, owner and the sex from `playerModel`, using a blank when that is null. The constructor probably needs a check. `JOptionPane` is handed `new JFrame()`, which leaves invisible frames behind, so I will pass null. The hover resizes compute `xsize+20 * maxWidth`, which multiplies only the 20, so I will add the missing parentheses. The back-lobby icon is painted at 440 times `maxHeight`. I will move it to 336 times `maxHeight`, and the click area for that button still needs a look so it matches.

Tests should cover these points:
- A reload that races a tick still ends at the full value.
- A zero count with a pending response sends no second automatic move.
- Picking a card in a valid group leaves deadwood unchanged; picking one in an invalid group subtracts its value, with 11 counting as 1.
- Knock is refused with no card picked, with two cards picked, and with deadwood of 11, and is allowed at 10.
- A one-card multi-selection discards that card.
- A table after a full one is not reported full.
- Tables dropped from the details list become invalid.
- A join with no model does not throw.